Comparing an OR matcher against a NOR matcher with the same child matchers gives different answers depending on which side calls equals. The OR side says equal, the NOR side says not equal. Equality should be symmetric, and an OR should never equal a NOR, in every matcher family.

Right now OrMatcher.equals accepts any OrMatcher instance and then compares the matchers lists. NorMatcher extends OrMatcher, so a NorMatcher passes that instanceof check. NorMatcher's own equals first requires its argument to be a NorMatcher and then defers to super.equals. That extra check makes nor.equals(or) false, but or.equals(nor) still returns true. This asymmetry probably upsets any collection or dedup logic that relies on equals.

I plan to tighten OrMatcher.equals so it also requires both objects to agree on being a NorMatcher. That is what `(obj instanceof NorMatcher) == (this instanceof NorMatcher)` checks. A getClass() comparison would be stricter and could break any other subclasses, so I prefer the narrow condition. The NorMatcher override can stay, but the comments explaining the old asymmetry become wrong and should go. The same pattern exists in the train, path entry, path section, actual course and course matcher classes, so each needs the same fix. A test should check that or.equals(nor) and nor.equals(or) are both false for equal lists. It should also check that two ORs, and two NORs, with equal lists still compare equal.